Several activities, this deep-clean screen among them, refer to their layouts and views by raw integer IDs such as 2114519055 instead of by their named resources. Nobody can read those numbers, and they go stale silently when resource IDs get reassigned. Each reference should point at the intended named layout or view, so the screens keep finding the right resources and the code reads clearly.

QFDeepCleanActivity passes the literal 2114519055 to setContentView in onCreate. It passes the literal 2114453565 as the container to replace in showFragment, where CleanFragment goes. These numbers only work while the generated resource table still assigns those exact values. A rebuild that shifts IDs would inflate the wrong layout or throw when the container is missing, and no compile-time error would catch it. The fix is to import the app's R class and use R.layout.qf_activity_deep_clean and R.id.container. Adding constants that hold the same numbers is not an option, because they would break the same way.

I need to confirm that those names resolve to the resources the numbers meant. In particular, the qf_activity_deep_clean layout has to contain a view with id container. The other QF activities get the same treatment. A test should launch the activity and check that CleanFragment is attached inside the container view.